The recent-orders sheet test on the landing screen passes too easily. It only checks that the View menu button's bottom edge sits above the sheet's top. It should also confirm that the sheet rests at the peek height the app sets, and that the landing content is padded by that same peek. That way a sheet that is mis-sized, or covers the content, fails the test.

Right now the wait condition in the landing test passes once the sheet's window Y is above zero and the View menu button's bottom is at or above the sheet's top. That can hold by chance. For example, the sheet could be collapsed to some other height, or the menu could have been laid out off-screen or hidden. In neither case does it prove the app sized the sheet or reserved room for it. I want to tie the check to the BottomSheetBehavior's getPeekHeight(). The peek must be positive. The distance from the sheet's top to the bottom of its parent must equal the peek exactly. The View menu button's parent must have bottom padding equal to the peek.

I also add viewMenu.isShown() so that a hidden button can't pass, and I keep the original overlap check. All of this stays inside waitFor, because the peek and the padding are probably set after layout. Reading them once could race. This is a test-only change. The app code that sets the peek and padding still needs a look to confirm it behaves this way.